The expense details screen is hard to read and maintain. Its view-model setup, remark trimming, LiveData observers, adapter refresh and callback return values all go through short, opaque names, so it is unclear what the code does. It also uses the old lowercase-free LiveData names from the claim list view model, which are being renamed, and the progress dialog helper's old location. I want the screen written against the standard, readable lifecycle, Kotlin and RecyclerView APIs and the view model's new names, with the same behaviour for approving, rejecting and adding remarks.

Right now the activity builds its view model lazily through a class named m0_2, handing it a store from u0(), a factory from X() and default extras from Y(). It trims user input with g_2.J0, subscribes to LiveData with a method called i, refreshes the adapter with k(), and returns p_2.a from its observer lambdas. Each of these does a familiar job, but the names say nothing about it. Anyone reading the approve and reject flows has to guess what a call does before they can reason about the dialogs.

The trigger is that the claim list view model is renaming its public LiveData. ClaimList becomes claimListLiveData and Submit becomes submitLiveData. The activity already calls getClaimListLiveData(), which matches the new Kotlin getter and probably not the old one. So this file has to move with the view model either way. Since I am touching it, I will replace the opaque references with the real ones.

The mapping is direct. The lazy becomes ViewModelLazy, typed as kotlin.Lazy. It is built from Reflection.getOrCreateKotlinClass(ClaimListViewModel.class), getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). Trimming becomes StringsKt.trim, observing becomes observe, the adapter refresh becomes notifyDataSetChanged(), and lambdas return Unit.INSTANCE. The observer wrapper is called LiveDataObserver instead of FunctionObserver, and ProgressDialogHelper is imported from dialogs instead of utils. Both of those other classes need a look to confirm the new name and package exist. I also need to check that getCommonLiveData still resolves on the view model's base class, because that comes from elsewhere.

I could have added a Kotlin-side extension or a by-viewModels style helper instead of spelling out the lazy. But the existing code already shows the exact shape of the lazy, including the extras-producer branch. Keeping that shape with real types changes nothing at runtime and keeps the comment above it accurate. The extrasProducer local stays null, so the activity's default extras are still always used. I am not removing that branch, because the surrounding comment describes it.

Some details need care. StringsKt.trim has overloads for String and CharSequence. Casting the input to CharSequence picks the overload that returns a CharSequence, and the trailing toString() then gives a String. That matches what the blank check and finalRemark expect. A remark made only of whitespace should still count as empty and show the enter_remark toast. The Function1 casts on the observer lambdas stay, so each lambda still converts to the wrapper's function type. The common-response alert callback also returns Unit.INSTANCE after reloading the claim list with tourNo. Two behaviours are unchanged: every claim-list response dismisses the progress dialog first, and a new ClaimAdapter is set on each successful response.

A test should pin down a few things. The view model must come from this activity's own store. Empty and whitespace-only remarks must show the toast and not call hodApproveExpense, while a padded remark must reach the request trimmed. A claim-list emission must dismiss the progress dialog and rebind the list. After a common-response emission, closing the alert must trigger getClaimList with the current tour number.